In the agent list, tapping "select all" a second time to deselect everything does not clear the remembered selection, so old agents stay selected. After a list refresh, loading more agents can also fetch from the wrong position. Deselecting should truly clear the selection, and paging should continue after the loaded agents.

When the select-all checkbox is toggled off, the handler sets selectAll to false, swaps the checkbox image back to ic_checkbox and calls deselectAgent(""). It does not touch selectedIds, so the ids stay there. syncSelectedAgents and any action that reads selectedIds probably still treat those agents as selected. I'll clear selectedIds right after deselectAgent("") in that branch. I'm putting it there and not inside deselectAgent because that function takes an id and probably serves single-agent deselection too, where wiping the whole set would be wrong.

In the task's onPostExecute, agentList is pushed to the adapter with setNewData, but offset is never updated, so the next page request probably starts from a stale position. Setting offset to agentList.size keeps paging in step with what is shown. A test should check two things: after select-all then deselect-all, selectedIds is empty; after a load finishes, offset equals the list length.